The report row's view-binding class, like the binding classes for other adapters, looks up its views through a local ViewBinder helper rather than ButterKnife's own lookup helpers. Which package that helper comes from also differs between adapters. The @BindView fields in PerformanceReportAdapter also carry no view ids, so the annotations don't say what each field is bound to. I want the row and header holders to bind through ButterKnife consistently, and each annotation to name the same id its binding class looks up. That way the adapters build and behave predictably.

Right now the binding constructor for PerformanceReportViewHolder fills userImage, displayNameTv, userNameTv, dailyCountTv and scoreTv through ViewBinder.findRequiredViewAsType. It fills scoreView and scoreColor, which are plain View fields, through ViewBinder.findRequiredView. The class already implements butterknife.Unbinder, but its lookups go through a helper from a separate `binding` package. The follow and search holders do the same, one importing `binding.ViewBinder` and another `viewbinding.ViewBinder`. That split alone suggests the helper isn't a stable dependency. Meanwhile the @BindView annotations in the adapter have no value. ButterKnife's annotation probably requires an id, so the annotations and the generated-style binders don't line up.

I'd rather point every lookup at butterknife.internal.Utils than fix up or unify the local helper. The call shapes are the same: findRequiredView takes source, id and description, findRequiredViewAsType and castView also take a class. The class already depends on ButterKnife for Unbinder, so this drops a parallel helper and keeps the lookups as they are. The ids stay exactly as they are. The one to be careful with is scoreTv, which reads R.id.daily_score and not R.id.score, even though the header holder's scoreTv does use R.id.score. The annotations have to repeat those same ids. The header holder needs R.id.name, R.id.count and R.id.score, and the row holder needs the seven ids its binder uses.

The BlockedUsersAdapter and GlobalSearchAdapter binders get the same swap. Their ClickListener imports still come from the local packages and need a look. A test should inflate the row layout, build the holder, and check that each field is non-null and of the expected type, with scoreTv being the daily_score view. It should also check that a layout missing a required id fails with the field's description in the message.